The T_AD_DATA table is created in two places, the app database helper and the ad module's own database helper, and each spells out its schema separately. The two can drift apart. The table definition should live in one place so both databases always get the same schema.

Right now DatabaseHelper.onCreate builds T_AD_DATA from its own string. That string has id as an autoincrement primary key, plus data, status, userid, create_time, upload_time, and retry defaulting to 0. AdDbHelper.onCreate holds a second copy of the same text. If someone adds a column in one place and not the other, ad rows written to one database stop matching the other, and nothing catches it. I'll keep the definition in AdDbHelper as a public constant, since the ad module owns the table, and have DatabaseHelper execute that constant. The other tables here keep their inline SQL.

Pointing the app helper at AdDbHelper adds a dependency on the ad package, which I can accept. The SQL text is unchanged, so fresh installs build the same schema as before and no version bump is needed. I still need to check each helper's onUpgrade to make sure neither drops or rebuilds T_AD_DATA with its own copy of the SQL. A test should create both databases and assert that their T_AD_DATA column lists match.